Several parts of the capture SDK each keep their own holder for reflectively looked-up classes and methods. In this file, the character-decoding helper uses one holder, and other files use differently named ones. The same method can end up resolved and stored more than once, in separate maps, and each holder has to be maintained on its own. I want every part, starting with this helper, to share one cache for these lookups. The helper's output and behaviour must stay exactly the same, and a method should be resolved at most once across the SDK.

In decodeChars, each pass of both loops fetches the map from DynamicLoader.cache, and the first loop looks up a handful of integer keys: 1590371688, 1287902093 and -1538419533. On a miss it calls DynamicLoader.loadClass with an int, a char and an int, then finds the method with getMethod and stores it under the same key. After that it invokes the Method reflectively. Both loops resolve the -1538419533 "advance" method, so the same lookup shows up twice in this function. Other files do the same thing through ClassResolver, MethodCache and getReflectionCache. Those are separate maps, so a key cached in one never helps a caller using another.

The cause is simply the number of parallel holders. The fix is to route this file through the shared ReflectionCache in io.unico.sdk.capture. Its values map replaces DynamicLoader.cache and its loadClass replaces DynamicLoader.loadClass. I will add the import for it. I am not adding another layer such as a local wrapper around DynamicLoader. That would keep the duplication in place, and the other files are moving to ReflectionCache directly.

The argument order for loadClass is not the same everywhere. Here the order is int, char, int. In MediaPayloadBuilder it is int, int, char. In dispatchNestedRegistration the call is resolveClass. So I need to confirm that ReflectionCache offers a loadClass overload taking int, char, int, and that it resolves the same classes DynamicLoader did for these inputs. A shared map also means an integer key must refer to the same Method wherever it is used. I should check that 1590371688, 1287902093 and -1538419533 are not reused elsewhere for a different method. I should also look at whether the shared map is safe under concurrent access, since this helper sits near coroutine code. Once the other files have moved over, DynamicLoader may have no callers left, and that is worth checking.

A test should confirm that decodeChars writes the same result into out[0] as it does today for a few known offsets and lengths. It should also confirm that after the first call, the three keys are present in ReflectionCache.values, and that a second call finds them there instead of loading the classes again.